The banner check in the accounts overview fragment compares the SDK version against the bare number 14. Readers have to remember which Android release that is. The check should use the named platform version constant, so the intent is clear and lint stops flagging it. Behaviour must not change.

When a campaign item exists and the adapter has entries, the fragment builds a banner with BannerBuilder. It only does this if Build.VERSION.SDK_INT is at least 14, or if listView has no adapter yet. The comment above the check explains the pre-14 rule. The literal 14 is a magic number: it is unclear at a glance, and lint probably warns about it. API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and keeps the >= comparison exactly as it is.

I'm keeping this a one-token swap. Restructuring the condition or moving it into a helper would be out of scope. The OR with the null-adapter case stays untouched, and so does the comment, which still reads correctly. No other files need to change. A test would only need to confirm that the banner is still added on API 14 and above, and on lower levels only while the adapter is null. Since the constant's value equals 14, existing behaviour holds.